The room level detail pager still refers to its page composables by old names, `RoomInfoPage` and `drawRewardDetailPage`, which have been renamed in the page package. This file needs to use the current names so the project compiles again and the four pager pages render as before.

Right now `pagerLambda3` switches on the page index. It shows `RoomInfoPage` at 0, `ContributionListPage` at 1, `drawRewardDetailPage` at 2, `RoomManagerListPage` at 3, and a "Empty" `Text` for any other index. In the page package the room info composable is now `PageRoomInfo`. The reward detail one is now `RewardDetailPage`, which finally follows the PascalCase convention for composables. The old imports no longer resolve. I could add aliases or wrapper functions under the old names, but that keeps stale names around for nothing. Updating the two imports and the two call sites is the direct fix.

The page order, the "Empty" fallback and the other two pages stay exactly as they are. Only the names change. I still need to search the project for any other callers of the old names. A useful check is that the pager builds and that pages 0 and 2 still show room info and reward detail.